The dark-mode preference key is read through a getter function, getISDARKMODEENBLE(), in the utility package, while other keys are probably plain constants. The key should be usable directly as a value, so callers like the T-Box device activation screen read the dark-mode setting consistently.

Today TboxDeviceActivationActivity imports getISDARKMODEENBLE from com.apps.motwi.utility and calls it to obtain the key passed to SharedPreferenceManager.read, defaulting to true so dark mode applies when nothing is stored. The utility side is changing to expose the key as a top-level value, ISDARKMODEENBLE, so the function import will no longer resolve. I reference the value directly rather than keep a wrapper function, since a getter adds nothing for a fixed string key. The default of true and the setDarkModeUi branch stay as they are.

Other callers of getISDARKMODEENBLE elsewhere in the project probably need the same switch and still need a look. So does any place that writes this preference. The key string itself must not change, or saved user choices would be lost. A test should check that a stored false still leaves dark mode off on this screen, and that an unset preference still turns dark mode on.